The search-by-tag screen and the other tag-list screens still import a margin decoration class named MarginItemDecoratorCats and an in-app copy of ShimmerFrameLayout. These no longer line up with the project's shared utilities and the Facebook shimmer library. The screens should build against the common MarginItemDecorator and the library's ShimmerFrameLayout, so the tag lists keep the same spacing and loading shimmer everywhere.

Right now SearchTagFragment imports MarginItemDecoratorCats from the sdownloader utils package. It uses it to decorate recycleviewTagList. It also imports ShimmerFrameLayout from the app's own shimmer package. The decoration is only added when itemDecorationCount is 0, so a rebind does not stack margins. Before adding, it calls removeItemDecoration with a fresh instance. That removal probably never matches anything, because it is a new object, but it is harmless, and I'll leave the guard and that call alone. The fix is to point both imports at the shared types: MarginItemDecorator from the same utils package, and com.facebook.shimmer.ShimmerFrameLayout. Both call sites switch to the new decorator class name.

TabOtherAdapter has the same decorator pattern and needs the same rename. Another screen that uses ShimmerFrameLayout needs the same import switch. I don't rename the class in place, because other callers already use MarginItemDecorator. I still need to check that MarginItemDecorator has a no-arg constructor and gives the margins the tag list expects. I also need to check that the shimmer layouts in the XML use the library's class name. A quick UI check should confirm that the tag list spacing does not double after the fragment's view is rebuilt, and that the shimmer still shows while loading.